Trade records with no payment type crash the record list instead of displaying. When the server leaves the pay type empty, the row should still render, with a neutral "other" label in black text. That way one incomplete record no longer breaks the whole screen.

getPayTypeStr and getPayTypeColor each map payType through a chain of == comparisons against PAY_TYPE_WX, PAY_TYPE_ALI, PAY_TYPE_OFFLINE, PAY_TYPE_SCAN and so on. Since a record can come without a pay type, payType is probably a boxed Integer. The constants are probably plain ints. If so, the first comparison unboxes the field, and a record whose payType is absent throws a NullPointerException before the chain reaches its fallback. I need a null guard at the very start of both chains, before any unboxing. The nearest alternative is to default payType when the record is parsed or built, but that would mean touching code outside this class.

The guard returns R.string.other and R.color.black. The doc comment says both methods follow the same code order so that label and colour pair up. The null branch therefore goes first in both, which keeps that pairing. A test should build a record with a null payType and check that both methods return other and black without throwing. It should also confirm that known codes such as WX and ALI still map as before.